The level activities are full of explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (Chronometer) or (AdView). Current Android support libraries and compileSdk levels already return the declared type generically, so these casts are redundant noise. Lint and the IDE flag them, and they make already dense onCreate and pause code harder to read. The wanted outcome is that the view lookups in this level, and the same pattern across the other level screens, read without the redundant casts. Behaviour, layout IDs and timing logic must stay exactly as they are.

In this level, onCreate looks up the banner AdView, the best-score TextView (textView15), the Chronometer (chronometer2) and the score TextView (ttm), and casts each findViewById result to its concrete type. The completion path and start_pause look up chronometer2 again with a Chronometer cast before subtracting its base from SystemClock.elapsedRealtime(). Each cast targets the same type as the variable it is assigned to. Since findViewById is now declared generic over View and infers the type from the assignment target, the casts add nothing. They are only what the IDE reports as redundant.

The fix is to drop the cast and let inference pick the type from the declared local. I want to avoid two other cleanups the code invites. One is caching the chronometer in a field, since it is looked up three times. The other is tidying the int-cast arithmetic around elapsedMillis, which the comments already flag as wrapping for very long runs. Both would change structure or numbers, and this pass is meant to be purely mechanical. The existing comments on the wrap and on integer division in start_pause stay as they are. The same edit goes into level11, level15, level17, level23 and the other level screens so the pattern is consistent. level11 crams many lookups onto single lines, so I have to edit those carefully without disturbing the surrounding statements.

The one thing to check is that every local keeps a declared type. Inference needs a target type, such as an assignment target. A bare findViewById(...) used inline in an expression would be typed only as View and fail to compile where a subclass method is called on it. In this level every site assigns to a typed local, so nothing needs a cast kept. No runtime behaviour changes, so a test only needs to confirm that the build compiles and that the level still launches, shows the best score, and starts the chronometer.